The enrollment screens call helpers with meaningless names like `J()` for the total step count on the progress indicator. Nobody can tell what these calls do without opening the helper. The helpers that open the embedded web app and ask where a photo comes from have the same problem. The helpers should get descriptive names so the screens read clearly, with no change in behaviour.

Right now every enrollment screen passes `x2.a.b.b.a.J()` as the second argument to `flowPositionIndicator.setPosition`. The first argument is the screen's `ProviderEnrollmentStep` or `SeekerEnrollmentStep` position, so `J()` probably supplies the total step count. That includes the provider basic information screen, where the call is unconditional. Some other screens guard it with `EnrollmentManager.getInstance().isEnrolling()`. Seeker and photo screens also call `G0(activity, null)` to move on into the embedded web app, and the dog photos screen calls `H0(activity, launcher)` to ask for a photo source. Nothing is broken; the names are just unreadable.

I'll rename these methods in the helper class and update every caller in one pass. I won't keep the old names as aliases, because two names for one thing keeps the confusion alive. I'm also leaving the class name as it is so the change stays small. Other callers across the project still need a look. Any I miss will show up as compile errors, unless something reaches these methods by reflection. There is no logic to test. A build plus a check that the indicator positions and the web-app handoff behave as before is enough.